The service contracts looked up through the service locator carry unclear names with a "2" suffix, such as ModuleLoader2. That makes it hard to tell an interface from an implementation. The module-loading startup step should bind and resolve the module-loader contract under a clear interface name, matching the rest of the codebase, with unchanged behaviour.

Right now ModuleLoadingTask does two things. In initialiseOnce it gets the ServiceRegistry from the ServiceLocator and binds ModuleLoader2 to the concrete ModuleLoader. In runInBackground it resolves ModuleLoader2 and calls initialize on each module that load returns, in load order. The "2" suffix says nothing about the role. ModuleLoader already implements ModuleLoader2, so an I-prefixed interface name, IModuleLoader, makes the split clear. It also fits existing contracts like ISyncClient. The same cleanup renames UserService2 to IUserService and DateFormatter2 to DateFormatter elsewhere.

This is a pure rename. The bind key and the lookup key have to change together, otherwise the lookup would fail to resolve. I also need to update the import, the doc comment, and the cast. ModuleLoader's implements clause and its Javadoc change with it. Any other lookups of the old name still need a search across the project. A startup test should check that the bound loader resolves and that every module gets initialised.